RenderCardTask does not compile. It imports an unclear `org.a.a.a.b` and a renderer from `rpl.android.render`, and it reads render data from a class path instead of the render pack it was given. Card rendering should unpack the pack's own serialized render data so the app builds and renders cards again.

Right now the task imports `org.a.a.a.b` and calls `b.a(rpl.android.smartcard.api.obj.RenderData)`. That passes a class reference where a byte array is expected. The companion code that produces the bytes keeps them on `renderPack.RenderData`, and in the sibling tasks it now writes them with commons-lang3's `SerializationUtils.serialize`. So the reader should use `SerializationUtils.deserialize(renderPack.RenderData)` to match, and cast the result to `RenderData`. `CardRenderer` also needs importing from `rpl.android.cardrender`, the package the other render task now uses. I'm keeping the change to imports and the one read, not reworking the task.

If `renderPack.RenderData` is null, `deserialize` will probably fail. Today the load step fills in the data when it is missing, so that case should not reach this task. The format the producer writes and the one this reader expects must stay in step. A test should serialize a `RenderData`, put it on a pack, run the unpacking, and check that the fields come back the same.